The conversation folder enum keeps its integer value in a field called `name`, and its comparison method is `equalsName`. That misleads readers, because the value is a numeric code, and `name` sits close to `Enum.name()`. The naming should say what the value really is.

ConversationTypeModel maps each folder (received, trash, ignored and the others) to an int in its constructor. It stores that int in a field named `name`, returns it from `toInt`, and compares it in `equalsName(int otherName)`. The behaviour is correct. The naming is the problem: "name" suggests a string, and it reads as if it were the built-in enum name. So a caller writing `equalsName(3)` could easily think it matches by label. I'll rename the field to `code`, the constructor parameter to `code` (assigned via `this.code`), and the method to `equalsCode`. The class comment also mentions equalsName, so it needs updating. SexModel has the same pattern, so I'll rename it the same way to keep the two enums consistent.

Renaming the public method breaks every caller of `equalsName`, so I still need to search the project and update them. Keeping a deprecated alias is possible, but these are small internal model enums, and a clean rename is probably simpler. Behaviour stays the same: `toInt` and the comparison return exactly the same values. Tests can pin this down by checking that each constant's `toInt` still returns its listed code, and that `equalsCode` is true only for that code.